The favorites list screen still relies on old in-house wrappers: a private text-line policy type, a homemade text-change binding with its own disposable, a context shortcut property, and a view-model class property that the fragment base class is moving away from. As the project drops these layers, this screen must build against the shared UI-components line policy, the standard RxBinding/RxJava 3 types and the framework's own context accessor, and declare its view-model class the new way. Search-as-you-type, list layout and favorite selection should behave exactly as before.

Today FavoritesListFragment declares its view-model class through an overridden `viewModelClass` property. It builds its search cell and list using a `requireContext` property rather than the framework's `requireContext()` call. It takes `TextLinePolicy` from `app.textinput`, and it feeds `onSearchTextChanged` through `TextChanges.of(editText).asObservable()`, keeping the result in a `reactive.Disposable`. Nearby screens (FavoritesFragment, AutocompleteFragment, InviteFriendFragment, the easter-egg fragment) are all being switched to a `provideViewModelClass()` function. So the base `ViewModelFragment` probably now expects that function, and this fragment will stop compiling unless it follows.

The fix is mostly mechanical, but I want each piece to land on the real library type rather than a fresh alias. `TextLinePolicy` comes from `ua.com.renritra.uicomponents.views.modulecell.common`, the same package other screens now use, and `TextLinePolicy(1)` should still mean one line. The text stream becomes `cellView.editText.textChanges()` from rxbinding4, and the field becomes an `io.reactivex.rxjava3.disposables.Disposable`. I still need to check that wherever `searchSubscription` is disposed expects that type, probably in the view teardown. I don't want a bridge in front of the old binding, because the point is to remove those layers, not wrap them again.

The edge case I care about is the first emission. rxbinding's `textChanges()` emits the current text as soon as it subscribes. So `onSearchTextChanged` may run once with an empty string at setup, before the user types anything. Whether the old wrapper did the same needs a look. If it did not, an empty query now reaches `viewModel.search` at startup, and I need to confirm the view model handles an empty query cleanly.

The `searchEditText` assignment must keep pointing at `cellView.editText`, the same view the subscription listens to. The `LinearLayoutManager` and `IconCellBlock`/`EditTextCellView` constructors just move to `requireContext()`. A test should check three things: the fragment resolves `FavoriteListViewModel` through `provideViewModelClass()`; typing a character delivers one `onSearchTextChanged` call with that text; and it should record whether subscribing alone produces a call. Tearing down the view should dispose the subscription, so later text changes no longer reach the view model.